When several messages on a task are created within the same second, the task's message list can show them in the wrong or inconsistent order. Messages from the same second should appear in the order the server created them, so conversations read correctly and stay stable between loads.

Right now getMessagesByTaskGuid collects the task's messages and sorts them only by getDateOfCreate. The server reports creation times in whole seconds, so messages sent in quick succession often share a timestamp. When they do, the comparator returns zero and their relative order depends on whatever order they were collected in. That order is probably the iteration order of the underlying storage, which has nothing to do with when they were sent. Collections.sort is stable, but being stable only keeps that arbitrary input order.

I keep time as the primary key and break ties with getId. Server ids probably increase in creation order, which I should confirm. I use Long.compare and Integer.compare on the two keys rather than subtraction, to avoid overflow. Messages not yet saved to the server may carry a placeholder id, so that ordering is worth checking. I also update the Javadoc to explain the tie-break. A test should build several messages with the same timestamp, add them out of id order, and check that they come back in ascending id order. It should also check that different timestamps still decide the order regardless of id.